The financial-service section adapter overrides its base class hooks under single-letter names such as a() and b(int), including overloads that share a name. A reader cannot tell which hook supplies the header title, the section count, the item count or the header layout. The hooks should carry descriptive names so the adapter can be read and maintained without tracing the base class.

FinancialServiceAdapter extends SimpleSectionedAdapter. Its six overrides all have single-letter names. The two a overloads return the header title and the section count. The three b overloads create the item holder, give a section's child count and return the header layout. A third a binds an item. Apart from the comments above them, nothing tells the roles apart. The bodies are simple: title from getTittle() on the group, one section per entry in groups, children from getFinancialServiceChildren().size(), and R.layout.condition_tittle_layout for every header. They forward to bindChildViewHolder and createItemViewHolder, and those stay as they are.

I'll rename each override to say what it does: onBindItemViewHolder, onCreateItemViewHolder, getSectionHeaderTitle, getSectionCount, getItemCountForSection and getLayoutResource. The bodies stay the same. A wrapper or comments alone would leave the a/b overloads in place. The catch is that @Override only compiles if SimpleSectionedAdapter declares the same abstract names. So the base class has to be renamed in step, and any other subclass probably needs a look too. A good test builds the adapter with a few groups, one of them empty. It should check that the section count equals the number of groups and that each header shows its group's title. It should also check that per-section counts match the child lists, including zero.